When the main screen is created a second time while an earlier instance is still alive, and the earlier one is then destroyed, the rankings pages on the new screen stop working properly. For example, the total ranking fails to show its content. Each new main screen should show and play its rankings on its own, whatever happens to an older instance.

Today both BangOrderChildFragment and BangOrderTotalFragment keep their Handler in a static field. That makes it one handler shared by every instance of the class. The comment next to the field says onDestroy removes its callbacks and sets it to null. So when an old fragment is destroyed, it clears the pending posts of the new fragment and nulls the handler the new fragment relies on. The null check before postDelayed then skips work silently, for instance attaching the keyboard listener 200 ms after the reply layout is set up, and delayed work in the new page is lost. The fix is to make the handler an instance field in both fragments. Then each page owns its own handler, and one page's teardown only touches its own. I will keep the null check, since a page's own onDestroy still nulls it.

The changeBangTabData paths already use a fresh new Handler, so only their comments need updating to say "the page's own one" instead of "shared". A test should build one MainTabActivity and let the looper idle, build a second one, and then destroy the first. After that, clicking ll_total on the second one should still show BangOrderTotalFragment.